The Lonestar food-ordering screen builds its expandable category list with an adapter from the bare `order` package. Its other helpers already sit under `app.order`. Other menu screens are getting their own list adapters, so the Lonestar screen should also use an adapter that belongs with the `app.order` helpers it already relies on, not one shared from elsewhere. The category list must look and behave exactly as it does now: one group per category, tapping a group handled by the adapter, and a fresh list whenever a new page of categories loads.

FoodOrderingLonestar keeps a public `categoryAdapter` field typed as `CategoryExpandableAdapter`, imported from `order`. It builds that adapter in five separate places. Each call passes `FoodOrderingLonestar.this`, `categoryMaps` and the same long run of session and styling strings, from `companyName` through `headerFontStyle`. Each place then registers the adapter as the group click listener on `categoryList` and sets it as the list's adapter. One of those sites sits in a paging path. Its comment says a new adapter is needed because `categoryMaps` now holds a different page.

What I want is for this activity to stop using the adapter in `order` and use one under `app.order` instead, next to `ButtonAnimations`, `CartStore`, `MenuItemAdapter` and the other helpers it imports. The sibling adapters being introduced point the same way. The one for MenuActivity's view-only menu takes a `MenuActivity` as its first argument and states which screen it serves. So each screen gets an adapter that is typed to and documented for that screen, and one shared class no longer has to serve several activities.

Another option is to keep the shared class and loosen its first parameter to a plain `Activity` or `Context`. That would spare this file, but it keeps the coupling I am trying to remove. If the adapter ever calls back into the activity, it would need casts. I also considered folding the five identical construction calls into one helper method. That would shrink the file, but it is a separate cleanup. Keeping the constructor signature the same means every call site only changes the class name. The argument order, the `setOnGroupClickListener` call and the `setAdapter` call all stay exactly as they are, which keeps the risk low.

So the replacement has to accept the same 26 arguments in the same order, with the activity first. It has to be an expandable-list adapter, and it has to implement `ExpandableListView.OnGroupClickListener`, because the same instance goes to both `setOnGroupClickListener` and `setAdapter`. The field type changes too. Because `categoryAdapter` is public, anything outside this file that reads it, perhaps the adapter itself reaching back through the activity, needs a look so it still compiles against the new type. I also need to check whether anything else still imports `order.CategoryExpandableAdapter` before deciding what happens to that class.

The edge cases are mostly the existing ones, which must survive. In the paging path, a new adapter has to be built over the replaced `categoryMaps`, not the old one reused with stale groups. An empty `categoryMaps` should give an empty list without errors. The indicator bounds set just before each construction, from `width - dpToPx(50)` to `width - dpToPx(10)`, do not depend on the adapter and stay as they are.

A test should check that each entry path into the screen leaves `categoryList` with an adapter of the new type. It should also check that the group count equals the size of `categoryMaps`, and that the list's group click listener is that same adapter instance. For the paging path, it should load a second page and confirm the adapter is a fresh instance whose groups match the new page. Tapping a group should expand or act just as it did before the switch.